The view-binding delegates in the walk-through fragments name their freshly created binding `bindedBinding`, which is misspelled. "Bound" is the correct past participle of "bind". The local should carry a correctly spelled name so the code reads cleanly and the delegates stay consistent with one another.

The delegate in WalkThroughFragment first checks whether the root view already carries a tag, keyed by `property.name.hashCode()`, that is an `OnboardingBinding`. If it does, that cached binding is returned. If not, the code looks up the static `bind(View)` method through reflection and invokes it with a null receiver. It passes the result through `Objects.requireNonNull` with a cast message, stores it back as a tag on the view, and returns it. The value created on that path is held in `bindedBinding`, which is the only thing wrong here.

I'll rename that local to `boundBinding` wherever it appears: the declaration, the `setTag` call, and the value returned from the block. This is purely a naming change. The lookup, the tag key, the error message and the cast all stay as they are. The same misspelling sits in the matching delegates in WalkThroughImageFragment and WalkThroughRecyclerFragment, so I'll rename it there too, and probably in any other delegates that copy this pattern. No test is needed, because a successful compile confirms the rename.